The message list screen checks for the support-phone result with a bare number, 6200, in its OnBack switch and in its comments. That number says nothing to a reader and can drift from the value the phone manager sends. The screen should use the manager's named value instead.

In MMsgListActivity, tapping msg_rl fetches the support phone number through a SystemCommentListinfoManager, but only when phoneNumber is empty. The result comes back through OnBack. There, case 6200 dismisses the loading dialog, casts the object to a String, caches it in phoneNumber and shows the dialog. Every other back type marks the load as failed. The literal 6200 ties this screen to a value that only the manager really owns. If the two ever differ, the switch silently goes to the failure path.

I'll switch on SystemCommentListinfoManager.PHONE_WHAT_SUCCEED and update both comments to name it. I still need to check that this constant exists on the manager, is public static final and equals 6200, because a switch label has to be a compile-time constant. Behaviour should stay exactly the same. A test should pin down that a success callback still caches the number and opens the dialog, and that later taps skip the fetch.